The friends-record page on the invite screen always comes up empty. It has pull-to-refresh and asks for the first page of invite records, but nothing is ever listed. Users who invited friends expect one row per friend, showing the friend's id, the gold that invite earned them, and whether the friend is active. Without this, they cannot see what their invites brought in.

Right now `FriendsRecordFragment` sets up the RecyclerView with a `LinearLayoutManager` but never gives it an adapter. When `listInfo` emits, the observer only calls `finishRefresh()` on the refresh layout. The deeper cause is that `InviteListInfo` carries no fields at all, so there is nothing to display. I'll make it a data class holding a list of per-friend records, each with a nullable userId, a num and an active flag. All three get defaults, and the list defaults to empty, so a partial response still yields something renderable. The `loadStatus` observer stays as it is.

For the rows I'll use a `BaseQuickAdapter` subclass. It binds the id with a label prefix, falling back to an empty string when userId is null. The gold amount gets a symbol prefix, and the status text is chosen from the active flag. I'll create the adapter once as a fragment field, attach it in `initView`, and call `setList` on each emission so a refresh replaces the rows instead of appending. Load-more stays disabled, since only page 1, size 20, is requested. The row layout and string resources still need checking. A test should pin down that a refresh replaces the content, that a null userId doesn't crash, and that an empty list leaves nothing rendered.